When saving a masked image fails, the app says nothing, yet it still moves on to the next screen. That screen is then handed a null bitmap decoded from a file that was never written. A failed save should show a short failure message and keep the user on the current screen.

In onPostExecute of the save task, the code dismisses the dialog and decodes fileName back with BitmapFactory.decodeFile. It passes the result to UserObject.setBitmapForSaving and shows "Image Successful Saved" only when isSaved is true. Then it always casts getActivity() to MainFragmentActivity and goes on. When the write fails, the next screen probably gets a null bitmap, and the user gets no hint of what went wrong. The fix is an else branch that shows an "Image Not Saved" toast and returns before the navigation. I branch on isSaved rather than on the decoded bitmap being null, because isSaved is what the task already uses to report the outcome of the write.

The decode and setBitmapForSaving still run before the check, so a null may still be stored on failure. It is probably harmless, since nothing moves on, but it is worth a look. The sibling save tasks need the same treatment so they behave the same way. A test should force compress to fail and check that the failure toast appears and no fragment transaction happens. It should also check that a successful save still navigates.